On the dependents screen, the divider lines between rows get thicker or doubled each time the user leaves and comes back, for example after the OPD slip flow. Each row should always have exactly one thin divider, however often the screen resumes.

In onResume the activity builds a fresh DependentsAdapter every time. That keeps a reload from appending rows to the old ones. But the same block also calls addItemDecoration with a new vertical DividerItemDecoration on the RecyclerView. The RecyclerView itself survives across resumes, so its decorations pile up. After several resumes, several dividers draw on top of each other for each row. The existing comment already admits that the decoration is added again on every resume.

I'm moving the decoration into onCreate, right after setContentView, and looking up rvDependents there. It runs once per activity instance. I prefer this to checking getItemDecorationCount or removing old decorations in onResume, because it puts the one-time setup where it belongs. The adapter, setHasFixedSize and layout manager setup stay in onResume, and I'm updating the comment to match. A test should resume the activity more than once and assert that the RecyclerView still has exactly one item decoration.